The image accessors for the card buttons have misleading names. The one called "icon" supplies the close button's image on the card, the message popup and the video overlay. The one called "close" supplies the card's replay button. Names should say what each image is used for, with no visible change.

Right now `ImageResources.getIconBitmap()` loads bitmap 17 from `IconImage.data`, and `getCloseBitmap()` loads bitmap 18 from `CloseImage.data`. At the call sites, bitmap 17 goes onto close buttons and bitmap 18 onto `replayButton` in `AdCardLayout`. So anyone reading `replayButton.setImageBitmap(getCloseBitmap())` is pointed the wrong way. I'll rename the accessors to `getCloseIconBitmap()` and `getReplayBitmap()`, and the data holders to `CloseIconImage` and `ReplayImage`. The other option the code suggests is swapping the numeric ids or the data under them, but that would change what the buttons show, and I only want the names fixed.

Ids 17 and 18 and the `loadBitmap` switch cases stay as they are. The new holders still load the same underlying "icon" and "close" entries from `ImageData`, so the images on screen are unchanged. Every caller has to move to the new names. That means `AdCardLayout`, `VideoAdView.setupViews`, `AdMessageView` and `VideoOverlayView`, and any other user probably needs a search. A test should check that close buttons still get bitmap 17 and the replay button still gets bitmap 18.